The tracker config's fields are misleadingly named. The logs URL is stored as `authorization`, the auth token as `appVersion`, the DB name as `deviceId`, and so on. Reading or writing the saved JSON means mentally mapping each field to the wrong name, which invites bugs. The config should read honestly, with each field named after what it holds.

Today `ConfigStore.save` writes "appLogsApiUrl" from `authorization` and "authToken" from `appVersion`. It writes "dbName" from `deviceId`, "registrationNumber" from `sourceType`, and "timezone" from `regNumber`. It also writes "pauseInterval" from `retryCount` and "sendingInterval" from `timeoutSeconds`. The values land under the right JSON keys, so behaviour is correct. The names are simply wrong. I'll rename the `RequestData` fields and constructor parameters to match the JSON keys (`logsUrl`, `authToken`, `dbName`, `registrationNumber`, `timezone`, `pauseInterval`, `sendingInterval`). That way save, load and the Parcel code all line up visually. The JSON keys themselves stay the same, so already stored configs keep loading.

The Parcel read order must not change, only the names. `writeToParcel` and `load` need the same renames, and `load` probably needs a look too. While I'm at it, the similarly misnamed members in `AppLogSender`, `LogUploadTask` and `LastEntryQuery` should get honest names. The GeoTracker tests should check that a save-then-load round trip returns each value under its new field name, including `dbName` equal to "db".